ProfileCard declares its logout and rename click handlers with a short `functions.Function0` name. That does not match the fully qualified Kotlin `Function0` the rest of the app is moving to. The handlers should use the same `Function0` type as the button call and the other screens, so the file compiles and links consistently.

Inside the composable body, ProfileCard reads each remembered value from the composer and casts it to `functions.Function0`. This happens for both `onLogoutClick` and `onRenameClick`. `onRenameClick` then goes to `app.call.state.Button2.actionButton` as its first argument. Other files in this batch stop importing `X2.Function0`/`Function1`/`Function2`/`Function3` and import `kotlin.jvm.functions.*` instead. Their `@Override` comments now say `kotlin.jvm.functions.Function0`. If this file keeps the short `functions.Function0`, its handlers probably end up typed differently from what the button expects.

My fix is to fully qualify the two local declarations and their casts as `kotlin.jvm.functions.Function0`. I am not adding an import, because the class still refers to `functions.ComposeFunction3` by its qualified name. Changing that implements clause is out of scope; it may need a look later. Nothing else changes: the remember logic, `endGroup` calls and button arguments stay the same. A test should check that tapping the rename button still invokes the remembered rename action, and that the cast does not throw.